On the home screen, taps on the ad banner are not checked in any way, so a broken banner can go unnoticed. A tap on an article banner should open that article on its detail page. A tap on a link banner should behave like any other link. With no network it shows the network-error toast. A link to an .apk asks for confirmation with the wifi download tip and then hands the URL to the system. An ordinary web link opens in the in-app web page.

The banner group, ctlADGroupBanner, is filled with four children, each with an ivPic image. At present nothing confirms what a tap on that image does. The home tests only cover list loading and paging, for example the article cache holding 12 entries after paging. I want one test that drives all the banner kinds. Link banners should go through the shared openUrl path and not through their own branch. Then the no-network check, the .apk confirmation and the web-page routing all come from one place, and the test exercises that path through real taps. If any banner handling still runs its own logic, that needs fixing so it goes through openUrl.

For the article case, I wait for the banner to hold four children and tap the first. Then I wait for page 6 and for tvContent to fill, and check the title is "新手入门指南". For the no-network case I set the ConnectivityManager's active network to null through the shadow and tap a link banner. The latest toast should be the network_error string. I save the mobile NetworkInfo first and put it back afterwards, so the later steps have a network again.

The .apk case taps the third banner. I expect a dialog showing download_wifi_tip, probably because the connection is mobile. Pressing btnOK should close it and start an activity whose data is the server base URL plus download/game.apk. Last, the fourth banner with network restored should open page 10, and its WebView should load the base URL plus event/weekend.html. The mock server's banner data probably needs these four entries in this order. The test also needs small helpers to find a shown dialog by its text and to find a WebView on a page.